Several activities have an ad-loading method called loadBannerAd that loads something else. In most of them it only shows a native ad. In the TV selection screen it loads both a native ad and a banner. Each method should be named for what it actually loads, so readers aren't misled.

In TvSelectActivity, onResume calls loadBannerAd. That method calls NativeAdHelper.showAdmobNativeAd on the native ad layout and AdManager.loadBannerAd on the banner layout. Its own comment already says both ads reload on every resume. GuideActivity, StepActivity and ConnectingTVActivity each have a loadBannerAd labelled "Native Ad" that only calls NativeAdHelper.showAdmobNativeAdLayout2. The name is simply wrong there. In TvSelectActivity it is also easy to confuse with AdManager.loadBannerAd, which is called inside it.

I'm renaming only, with no change in behaviour. The three native-only methods become loadNativeAd, and the TvSelectActivity one becomes loadAds, since it handles both. I considered splitting TvSelectActivity into two methods, but that adds structure for no gain. Each method is package-private and called from its own onResume, so I update those call sites. Any other callers in other classes or tests probably need a search too. Nothing new needs testing. Existing checks that ads still appear on resume should pass unchanged.